Several Robolectric tests open the Mars story's quiz screen by building the launch intent by hand. Each one repeats the same steps: it starts the services, derives the story id, sets the extras and builds the activity. The copies have already drifted. One leaves out the title extra and never starts the services. I want every test to open the quiz the same way home does, from one shared place.

Right now StoryQuizHeartsTest gets the application from RuntimeEnvironment and calls AppHost.startServices. It derives the story UUID with nameUUIDFromBytes on "content:st-mars" and builds an Intent for StoryQuizActivity with QUIZ_UUID_KEY, QUIZ_COMPLETED_KEY=false and TITLE_KEY "Mars". Then it runs Robolectric.buildActivity(...).setup().get(). StoryQuizTest and OfflineQueueTest do the same. QuizScreensTest skips the title and the service start. That gap is the kind of drift I want gone. The tests already share the Answers helper object, so I'll put an openMarsQuiz function there that returns the set-up StoryQuizActivity. A base test class would be the other route, but these tests are unrelated classes, and Answers is already imported by the offline test.

Each caller then drops its Intent import, and its Robolectric and RuntimeEnvironment imports where nothing else in it uses them. UUID goes too wherever the id was only used for the intent. StoryQuizTest and OfflineQueueTest keep their UUID because they still need the story id for assertions and paths. QuizScreensTest keeps its Robolectric import because it still uses it elsewhere. For QuizScreensTest, the shared helper also starts the services and adds the title. That probably does no harm, but the test should still be checked to confirm it still sees "What makes Mars look red?". The existing assertions on "Hot lava" and "Iron oxide dust" are what I'll rely on to show that the helper opens the same screen as before.